On the withdrawal application screen, uploading several proof images submits only the key of whichever upload finished last. Choosing a fund type or rendering the fee text can also wipe out keys that were already uploaded. Other problems on the same screen:
- Tapping any thumbnail opens the large-image viewer at the first picture.
- A malformed amount crashes the screen instead of showing a message.
- The password box is cleared after a failed request only while the fee dialog is showing.

All uploaded images should be submitted, taps should open the chosen picture, bad amounts should be rejected gracefully, and the password should always reset after an error.

The field `sb` does two jobs. `getPicStr` treats it as the list of uploaded object keys and returns everything up to the last comma. But `handleBottomChoiceText` and `handleLsxzStr` also use it as scratch space and empty it before building display text. On top of that, the upload `onSuccess` empties it and writes only its own `fileDir` plus a comma. So with several images the submission carries one key, the last to finish. Picking a fund title or formatting the fee hint after uploading replaces the keys with display text.

My fix is to stop sharing the buffer rather than try to rebuild the key list at submit time. The two display helpers each get a local `StringBuilder`, so they never touch the field. The field then holds only keys. The upload callback appends its key and comma without clearing, so every finished upload is kept. The OSS callbacks probably arrive on a background thread while `getPicStr` runs on the UI thread. For that reason I'll wrap the append and the read in `synchronized (sb)`, and update the field comment to say it holds keys under its own lock. Whether removing an image from the grid should also drop its key still needs a look.

The item click handler always puts position 0 and passes `imageLists` cast to a raw `ArrayList`. I'll build a fresh list of the non-empty entries and pass the tapped `position` with it. If the position is at or past the size of that list, I'll return without opening the viewer. The empty entries are probably the placeholder for the add-image cell, so this also keeps a tap on that cell from opening an empty viewer. The position lines up with the filtered list only if the empty entries come after the real ones. I'll confirm that against how `imageLists` is filled.

In the submit path, `new BigDecimal(content)` throws `NumberFormatException` on text like a lone dot. I'll catch that and show the same "输入的金额必须大于0" toast used for non-positive values, then return. The existing empty check and the comparison against zero stay as they are.

`showError` clears `mCodeEditView` only when `mCheckOutDialog` is non-null and `isShow` is true. That misses failures that arrive after the dialog has closed, leaving stale digits. I'll drop the dialog condition and keep the null check on `mCodeEditView`, so any failed request resets the password entry.

Tests should pin down the following:
- Two completed uploads make `getPicStr` return both keys separated by a comma, with no trailing comma.
- Calling `handleBottomChoiceText` or `handleLsxzStr` after uploading leaves that result unchanged.
- `getPicStr` still returns null when nothing has been uploaded.
- Tapping the second thumbnail opens the viewer at position 1, and tapping the add cell opens nothing.
- An unparsable amount shows the toast instead of crashing.
- `showError` clears the code field when the dialog is not showing.